The login flow's two-factor screen and the login success callbacks don't line up with how "new account" is exposed. The user entity and the login success event each have their own form, and each caller uses the other's, so this probably doesn't build. The countdown button also gets its colours from a helper with an unclear name, e_2.a. I want it to compile and read clearly, with the same behaviour as now.

In DoubleFactorFragment, the countdown timer colours the "获取验证码" button with e_2.a. It uses tsl_blue_color when the timer finishes and gray_87 on each tick. The name says nothing about what it does. The project already uses the blankj utilcode library, so ColorUtils.getColor with the same resource ids is the readable equivalent, and I expect it to give the same colours. The tick text stays the whole-seconds division, so 59400 ms still shows 59. The success observer cancels the timer. It then either navigates to the password fragment or launches HomeActivity, depending on `it.isNew()` on the LoginEvent. That event is probably a data class that carries a boolean, so it should be read as a property, `it.isNew`.

The other side is reversed. DoubleFactorLoginSuccess, LoginWithCodeSuccessCallback and LoginSuccessCallback read `user.isNew` as a property. On User it is probably a function, so those calls become `isNew()`. I'm matching each call site to the member's real form rather than reshaping User or the event, which keeps the change local. I still need to check User and LoginEvent.LoginSuccess to confirm their declarations, and look for other readers of either. A test should check that a new user is routed to the password fragment and an existing one to HomeActivity. It should also check that the button shows gray_87 while counting down and goes back to tsl_blue_color with the original label when the timer finishes.